The guest detail screen re-fetches the guest agent's IP addresses on every reload of a running VM with the agent enabled, whatever tab is open and even when addresses are already known. The address lookup should happen only on the Status tab, and only while none are known. Every reload, including a tab with nothing extra to load, must still clear the loading and refresh indicators.

Today `reload` launches its own coroutine. It calls `fetchDetail`, loads the tab's data by `GuestTab` ordinal (charts, snapshots, backups, tasks) and then clears `isRefreshing`. `fetchDetail` itself launches `refreshVmStatusAction` whenever a QEMU guest is running with `agentEnabled`. That is why the agent call fires on every tab and every refresh. The `guestStatusJob` extension already has the shape I want: status first, a per-tab branch, a Status-tab branch that fetches addresses only when `ipAddresses` is empty, and a final flag reset. But it calls `loadVmStatus`, `loadConfig`, `loadNetwork` and similar, maps tabs to config/network/firewall/snapshots, and clears `aboutLoading`/`actionLoading`. None of that fits this view model.

So I am rewriting `guestStatusJob` around `fetchDetail`, `loadRrdJob`, `fetchList`, `fetchStatus` and `fetchPage`. The Status branch checks `vmStatus?.status == GuestStatus.RUNNING` and launches `refreshVmStatusAction` separately, so clearing `isLoading`/`isRefreshing` does not wait on the agent. `reload` just launches `guestStatusJob`, and the agent launch comes out of `fetchDetail`. The branches use literal indices 1 to 4, so I need to confirm they match the `GuestTab` ordinals, and check that nothing else relied on `fetchDetail` fetching addresses. Tests should pin down four things: no agent call off the Status tab, none when addresses already exist, one call when the list is empty on a running guest, and both flags false after any tab.